Across the presenters, the fields named `appManager` and `imageLoader` are typed the wrong way round: `appManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`. This misleads anyone reading or injecting them. Each field name should match its type, in the presenters and in the injectors that set them.

In AbilityTestDetailPresenter today, `appManager` is declared as `ImageLoader` and `imageLoader` as `AppManager`. `onDestroy` nulls both, so the mix-up causes no runtime fault. It is a naming error, and it probably came from a copied template, since CourseDetailPresenter, CourseListPresenter and LoginPresenter have the same swap. The hand-written injector classes carry it through as well: `injectAppManager` takes an `ImageLoader`, and `injectImageLoader` takes an `AppManager`. I could just swap the two types on the fields. Instead I swap the declarations so that `imageLoader` is an `ImageLoader` and `appManager` is an `AppManager`, and I reorder the nulling in `onDestroy` so that `appManager` is nulled before `imageLoader`.

The injectors must change in the same step. Otherwise `instance.imageLoader = imageLoader` would assign the wrong type and fail to compile. Each injector method should be renamed and retyped to match its field, and any component or caller that calls these methods by name still needs a look. Compiling the project is the main check. A test should confirm that an injected `ImageLoader` ends up in `imageLoader` and that both fields are null after `onDestroy`.